Visibility calls across the app pass bare integers such as 0 and 8, so readers have to remember, or lean on scattered comments, which number means shown and which means gone. The calls should say VISIBLE or GONE outright, with no change in behaviour.

In the page-selected handler of MainActivity, the premium button in the toolbar is hidden when position is 3 and shown for every other page. It does this with setVisibility(8) and setVisibility(0). Those are the literal values of View.GONE and View.VISIBLE, so the code works, but nothing at the call site says what they mean. Other classes, such as the blood sugar adapter and the stress advice section, need inline comments just to explain the numbers. Swapping in the named View constants makes each call read on its own terms and removes the need for those comments.

Because the constants have the same values, nothing about what appears on screen changes. The position check and the surrounding binding lookups stay as they are. View is already used as a type in this file, so it is probably already imported, but that needs a look. The same swap has to go through every other setVisibility call that uses a literal, and comments that only translate 0 or 8 should be cut or reworded. A test should confirm that the button is GONE on page 3 and VISIBLE on the other pages.